The registration screen treats any server answer as success: even a wrong verification code shows "注册成功" and sends the user on to login. Registration should succeed only when the server accepts it. A rejected code should show "注册失败" and keep the user on the screen. The tests should pin this down.

The rules test currently records the faulty behaviour. It submits a wrong code, "9" plus the real one, waits for "注册成功" with a comment saying the app shows it for any answer, and expects submit to return a login intent. The jobs test, for its part, checks both the missing-password toast and the wrong-code "注册失败" path inside what should be the plain end-to-end sign-up flow. So the two test files disagree, and rule checks are mixed into the flow test. I want each rule tested once, in AccountRulesTest, and the jobs test reduced to the happy path: enter the real code and matching passwords, see "注册成功", and see the screen finish.

In AccountRulesTest, the wrong-code case should expect submit to return null, "注册失败" to appear, no next activity, and the register screen still open. The later logIn then gets null instead of an intent. Valid input should also return null, because the server's answer now decides the outcome. The empty-password check, expecting "请输入密码", moves here too. The app code that handles the server response probably needs fixing as well.